Marking a message OK and marking it not OK both finish the same way. On success the pager refreshes, and the empty dialog appears once every message has been reviewed. On failure an error message is shown. Today this outcome logic is written out twice, once for each verdict, so the two can drift apart. Both verdicts should share one definition of the post-verdict state, and behaviour should stay as it is.

MarkOkBlock and ProcessSelectedMessage each call their use case and then fold the result inside viewModel.modifyState. The two folds are nearly identical. On success, visibleDialog becomes ReviewDialogKinds.EMPTY when every message in messages.orEmpty() is either reviewed or is the one just judged, and otherwise it is left alone. Either way the event is ReviewEvent.RefreshEvent.INSTANCE. On failure the event is a ShowMessage built from ErrorMessages.errorMessage(viewModel.context, it). The only real difference is which progress flag gets cleared: markOkProgressVisible or markNotOkProgressVisible. I'll move the fold into an internal extension on ReviewState that takes the view model, the messageId and a Result<*>. Each caller then chains its own copy to clear its flag. That leaves the flag handling outside the shared part, so it doesn't need a parameter. Making the function internal lets ProcessSelectedMessage call it from the same module, and that file can drop its ErrorMessages and ReviewEvent imports.

Both branches still clear the flag, because the trailing copy applies to success and failure alike. The edge case to keep is the last unreviewed message: the current message may not be marked reviewed yet, so the check also has to accept the matching messageId. A test should cover several cases for each verdict. It should check that the final verdict shows EMPTY and a refresh, and that an intermediate verdict keeps the current dialog. It should also check that a failure yields ShowMessage with the flag cleared.